Across the app, the NetworkUtil instance used for connectivity checks is held under the cryptic name `cw`. That includes the password-confirmation screen. The name tells a reader nothing about what the object does. The goal is a descriptive name in every place it appears, with the behaviour left exactly as it is.

In ConfirmPasswActivity, a private field `cw` holds the NetworkUtil obtained from `NetworkUtil.getInstance(this)` during setup. The password submit path calls `cw.checkConnection()` after the length and match checks, and shows "网络异常" when the device is offline. The field's comment says it is the class that controls the network, but the name itself is opaque. The same abbreviation recurs in the feedback, cache manager and login activities, the two list fragments and the comment popups, so renaming it only here would leave the codebase inconsistent. I'm using `networkUtil` everywhere because it matches the type and needs no explanation.

This is a rename, except in the two comment popups, where the comment URL literal is also replaced by HttpType.ADDCOMMENT. The check order, the toasts and the getInstance calls stay the same. In LoginActivity the field is declared below the click handler that uses it, so the declaration and every reference there must change together. Otherwise compilation breaks. Nothing new needs testing. A clean compile plus a quick offline attempt on the password screen, confirming the toast still appears, is enough.